The AD4 ad page has three buttons, but none of them has an animation of its own to play over the user's photo. Each button should show its own short animation, with that animation's pictures laid over the photo one after another, so the ad page feels lively.

Right now the constructor of AD4Page only sets up ShareData and the two bar heights, m_bottomBarHeight and m_resBarHeight. It holds no list of which pictures each of the three buttons should cycle through. I want that list built once, at construction, in the same order as the buttons. Then a button's index can pick its frame set directly. Each entry in m_ress is an int array of drawable ids, two frames per animation for now. An array per entry, rather than a fixed pair, lets a later animation have more frames without changing how the list is read.

Other work goes with this. The field m_ress needs declaring, and the new drawables ad4_gif1_frame1 through ad4_gif3_frame2 must exist. The button handlers and the overlay drawing also need to index into m_ress and step through the frames on a timer. I still need to check how the existing button code maps clicks to indices. A test should confirm that pressing button n shows frames from entry n, and that the frames cycle in order over the photo.